In the recent colours bottom sheet, the first tooltip's "got it" element is typed only as a plain View in the binding. Code that needs to set its text or style has to cast it. The binding should expose it as a TextView so callers can treat it as text directly.

The binding implementation builds the base binding by casting each entry of the bindings array. Index 7, which becomes tooltipGotIt1, is cast to View, and the abstract FragmentRecentColoursBottomSheetBinding declares that field and constructor parameter as View. Callers therefore lose the text API. The layout element is probably a TextView, so I want the generated types to reflect that rather than have each caller cast at the point of use.

The field, the constructor parameter and this cast have to agree, so the implementation changes together with the base class, and both need the android.widget.TextView import. tooltipGotIt2 stays a View because it isn't asked for. The risk is the layout itself: if the view at index 7 is not a TextView or a subclass, inflating the binding throws a ClassCastException. A test should inflate the bottom sheet and confirm that tooltipGotIt1 is a non-null TextView.